The multi-score single-choice sub view still casts `mSubInfo` to `ChooseSubInfo` each time it reads `options`, even though the field's declared type already exposes `options`. This is noisy, and it could throw a ClassCastException for other subtypes. The view should read `options` directly, with no change in behavior.

In `MulScoreSingleChooseSubView`, two places cast `mSubInfo` to `ChooseSubInfo` just to read `options`. One is the setup path that decides whether to create `MulScoreSingleChooseActorView`. The other is the guard in `restoreUserTrack`. The cast is probably left over from a time when `options` lived only on `ChooseSubInfo`. Since the direct access is meant to compile now, `options` must be reachable from `mSubInfo`'s declared type. I should still confirm that in the info class hierarchy before I drop the casts. A cast that is no longer needed adds clutter. It also ties this view to one concrete subclass for no reason.

The fix is to read `mSubInfo.options` in both spots. I will not add an instanceof check, because the field is reachable and neither condition needs any subtype-specific logic. The null checks stay as they are. `restoreUserTrack` still returns early when `mSubInfo`, `options`, or `mActorView` is null. A test should cover two cases: a null `options` skips creating the actor view, and `restoreUserTrack` returns quietly instead of calling `super`.